The "reached the end" detection in CCPullToRefreshGridView doesn't work. It assumes the grid view scrolls itself and that its first child spans all the content. So the end is reported at the wrong time, or never, while the user scrolls. It should fire once the user scrolls to within a third of the view height of the real bottom of the grid's content.

Right now the touch handling casts the view to a ViewGroup and takes getChildAt(0). It treats that child's measured height as the content height and compares it with getScrollY() plus getHeight(). A grid isn't laid out that way. It recycles its children and moves them, and its own scrollY stays put. The first child is just one cell, so its height says nothing about how long the content is. The "last < offset" check then compares meaningless numbers.

I'll cast to AbsListView and look at the last visible child. If getLastVisiblePosition() equals getCount() - 1, the final item is on screen, and that child's getBottom() is where the content ends. Otherwise I treat the end as far away with Integer.MAX_VALUE, so the check can't pass early. The scroll height becomes just getHeight(). Using the adapter position avoids guessing from row heights. The existing child null check still covers an empty grid. The "report only once" logic stays as it is.

A test should cover three cases. It fires only when the last item's bottom is within height / 3 of the view's bottom edge. It doesn't fire mid-list. It doesn't fire for an empty adapter.